Every `findViewById` call in the app's activities and fragments, starting with the home screen's toolbar, floating action button and its grid of tool tiles, wraps its result in an explicit cast such as `(LinearLayout)` or `(Toolbar)`. With current SDK and support library versions these casts are redundant, and the IDE and lint flag each one as a warning. This clutters the code and buries real warnings. The wanted outcome is that view lookups across the project read cleanly, with no redundant casts, while every screen behaves exactly as before.

In `ViewHome`, `onCreate` looks up the toolbar and the floating action button. `initView` looks up twelve `LinearLayout` fields: `linearLayout`, `linearmerge`, `layoutmute`, `layoutextract`, `layoutrotate`, `layoutspeed`, `layoutgif`, `layoutframe`, `layoutcomp`, `layouteffect`, `layoutout` and `layoutsetting`. Each lookup casts the result to the declared type. Since `findViewById` became generic and returns a type inferred from the assignment target, every one of these casts is redundant. Lint reports them, and that is the whole motivation here. The fix is to drop the cast and let inference pick the type from the variable or field declaration.

I considered replacing the lookups with view binding or a binding library. That would remove the lookups altogether, but it changes layouts, build configuration and field wiring, which is far more than a warning cleanup calls for. Removing the casts is purely mechanical and needs no behaviour change. One edge case matters: inference works only where there is an assignment target. In a chained expression such as a direct method call on the result, dropping the cast would lose the type, so I keep every call assigned to a typed local or field. All the call sites here already are. The declared types stay the same, so a layout whose view is the wrong type still fails at the same point, now through the generic's implicit cast.

The same pattern appears in `ViewCommon`, `VCList`, `ViewGrid`, `ViewOutput`, `VCTrim`, `VideoFragment`, `AudioFragment` and the `CM.setToolbar` helper, so I clean them up in the same pass. The `Activity` and `View` variants of the lookup need the same treatment. No new behaviour needs a test. The app should compile, lint should report no redundant casts, and each screen should still open with its toolbar, tiles and click listeners working.